The notification list adapter still casts the result of every findViewById call when it builds its view holder. These casts are redundant clutter that the IDE and lint flag. The view lookups should read cleanly without them, with no change in behaviour.

In getView of NotificacaoAdapter, when no recycled view is available, I create a NotificacoesViewHolder and fill its six fields: container, indicador, icone, titulo, mensagem and data. Each comes from convertView.findViewById with an explicit cast to LinearLayout, TextView or ImageView. findViewById is generic on recent SDKs and infers its return type from the target, so these casts do nothing except add noise and draw redundant-cast warnings. The fix is to drop the casts and assign the lookup result directly. I would rather do that than keep the casts for older SDKs, because the generic signature is presumably what the project already compiles against. I should confirm that in the build configuration, since without it the uncast assignments will not compile.

The holder's field types stay as they are, and inference uses them, so a wrong ID/type pairing would still fail at runtime just as the cast did. The setTag call and the recycled-view branch stay unchanged. No behaviour changes, so the useful checks are that the project compiles and that the notification list still shows the indicator, icon, title, message and date correctly.